The messaging compose tests press buttons with performClick. That skips everything a real finger goes through, such as layout, hit-testing and whether the button is actually on screen. They also never check what the user reads or hears on these controls. The compose screen's send and quick-text actions should be exercised the way a user would tap them. The tests should also confirm the labels those controls present.

Right now the compose test types a recipient and calls performClick on the send button to get the empty-body toast. Later it waits for the quick-text button to become visible and calls performClick on it too. performClick calls the listener directly. So a button that is clipped off-screen, covered by another view, or too small to hit would still pass. That is the gap I want to close. The other journey tests are moving to the shared MapmoreScreens.touch helper, which dispatches a real touch to the view inside its screen. I'd rather use that same helper here than write a local tap routine, so every journey is driven the same way. I'm calling it with the activity, the target view and an offset of 0, the same form the conversation and SOS tests use for their send buttons.

While I'm here I also pin down what the controls say. The send button should read "Send message". The address book button's content description should be "Add recipients". The quick-text button's description should be "Quick texts". That way a lost accessibility label fails the test. Checking the quick-text label only after the visibility wait matters, because before that the button isn't meant to be shown. The assertions that follow on the toast and the dialog's list stay as they are, and those still confirm the tap reached the listener. This needs imports for Button and MapmoreScreens.